TraxGateStatus's three constructors each stamp the type with a bare magic number (123). The other status classes do the same with their own literals. These type codes should come from one shared definition, so they stay consistent with the rest of the type tables and can be read and found by name.

Each TraxGateStatus constructor calls the superclass (default, StatusValue or ByteStore) and then calls setType((short) 123). The value 123 is written out three times and carries no meaning on its own. Sibling classes such as ZoneStatus, SummaryStatus, X7Status and the Tecnoalarm statuses hard-code their own numbers in the same way. BeanConstants in axs.object.beans already appears to be the place where device type codes are named, so I will point each constructor at BeanConstants.TYPE_TRAXGATE_DEVICE and add the import. I prefer this to a private constant inside the class because the code then has one source of truth.

The main risk is a mismatch in value or type. I still need to confirm that TYPE_TRAXGATE_DEVICE equals 123 and is declared as a short, or as something setType accepts without a cast. A test should build TraxGateStatus through all three constructors and assert that getType() returns 123.